Lint flags the settings screen's setup code, and the same noise shows up in the other activities and the rule adapter. Every view lookup carries an explicit cast that the compiler no longer needs. One check compares a boolean against true. The warnings bury real problems and make the code harder to read. We want these spots tidied so lint is quiet on them, with no change to how any screen behaves.

In the settings activity's onCreate, each widget (btnDelAllLoc, btnDelAllRules, btnAddLoc, radioGPS, radioNetwork, txtMinDistance, txtMinTime, txtPassword, switchActiveSMS) is fetched with findViewById and cast by hand to Button, RadioButton, EditText or SwitchCompat. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The field types already fix the type, so dropping the casts changes nothing at runtime. If an id ever points at the wrong widget type, it still fails with a ClassCastException. In onResume, `useGPS == true` is just `useGPS`, and the branch that checks radioGPS or radioNetwork keeps the same logic.

I'm keeping this a purely mechanical cleanup rather than moving to view binding. Binding would touch the layouts and build config for no behavioural gain. The same cast removal goes into AddLocationActivity, MainActivity, AboutActivity and RuleAdapter so the codebase stays consistent. I'll also swap the raw 0xFFFFFFFF for Color.WHITE and shorten the fully qualified Intent references where Intent is already imported. Color may need an import, which I should check. There is no new behaviour, so a build with lint showing these warnings gone, plus opening the settings screen to confirm the GPS/network radio state still reflects useGPS, is enough.